In LearnPugActivity, half the window height is stored in a variable named just `t`. That value sizes both the picker items and the current-value marker, but the name says nothing about what it holds. It should get a descriptive name so the layout math reads clearly, with the layout itself left exactly as it is.

In the picker setup, `t` holds `DisplayUtil.getWindowHeight(context) / 2`. It is used twice: once minus `dip2px(context, 80f)` to give the item size passed to `LearnPugAdapter`, and once as the height of `view_current`. The comment above it already explains the half-height split, so the bare letter only makes the reader match the comment to the code. I am naming it `halfHeight`, which says what it is, rather than something tied to its use like `markerHeight`. It feeds both the adapter and the marker, so a use-specific name would mislead at the other use.

This is a pure rename inside one method. No arithmetic, call order or picker settings change, so there are no new edge cases. The same cleanup of vague names such as `it1`, `drawable1`, `bool` and `i` is probably being done in neighbouring screens. A test has nothing new to pin down beyond the marker still being half the window height and the adapter still getting that value minus 80dp.